Tapping like on a second-level reply should work the same on every page that lists replies. The heart and count should update at once, the request should be sent, and a refused request should put the view back. The reply's liked state should be remembered only when the request succeeds.

Right now the `onLikeClick` callback in `SecondReplyViewHolder` casts the presenter to `BasePresenter` and calls `toggleLike` with `bean.mChildReplyBean`, the like view and the count view. I still need to check what that method does for replies, or whether it is the right home for this at all. I want a single reply-like routine on `BasePresenter` so every reply-list page shares it. That routine will:
- flip `mIsLike` and move `likeNum` by one, clamped at zero, before the request;
- post to `LIKE_INSERT` with `replyId` and a value of 1 or -1;
- on success, add to or remove from `LikeCache`;
- on failure, apply the opposite change to undo the flip.

I am not reusing `LikeHelper.toggleLike` because it serves topics, and topics have their own detail-page styling.

While I am in the holder, I will drop the `onItemClick` override, since it only calls super. Other reply holders probably need the same switch. Tests should cover:
- the immediate toggle and count change;
- the count never going negative;
- the rollback on failure;
- the cache being updated only on success.